The trackball interaction listeners still depend on the old gesture base class and its state field. The gesture detectors now live in the app's input package under a renamed base class, and their progress is exposed as a phase. These listeners should compile and keep claiming, driving and releasing camera motion against the relocated gesture API.

TrackballInteractionListener is generic over a Detector bound to gesture.BaseGesture. In onUpdate it switches on detector.state to claim the manipulator's single camera motion on BEGIN when none is held, drive it while moving, and release it at the end. The gesture classes have moved to app.input.gesture, the base class is now GestureBase, and the progress field is now called phase. So both the import and the switch no longer resolve. I am re-pointing the generic bound and reading detector.phase. I am not adding an adapter or keeping a shim for the old name. Every detector should probably share the one base type, and a shim would hide mixed usage.

The case labels such as BEGIN stay the same. That only works if the phase enum keeps those constant names, and I still need to check that. The concrete subclasses parameterised by specific detectors probably need their imports updated too. A test should fire begin, move and end phases on a detector and check that only the listener whose mode is current holds and then releases the camera motion.